On the account settings screen, if the phone editing sheet is open and the device is rotated, the screen fails to come back. The rebuilt screen should open normally. The sheet should then be closed rather than left up, because the save action it held belonged to the old screen and can no longer reach it. A test should pin this down.

EditPhoneDialogFragment is a BottomSheetDialogFragment built with a constructor that takes the caller's onSave callback, plus other arguments. When the activity is recreated, on rotation or after a restored process, the fragment manager rebuilds any open fragment with a no-argument constructor. This fragment has none, so the rebuild probably throws and the rebuilt AccountSettings never appears. I could move the callback into arguments or a shared view model. Arguments can't carry a lambda, though, and a view model would mean rewiring the screen's save path. The simpler fix is a no-argument secondary constructor that passes inert defaults: null, an empty string, and an onSave that does nothing. Then in onCreate, when savedInstanceState is non-null, I dismiss, because a sheet restored that way has no live callback. The user loses what they typed, but a silent no-op save would be worse.

The test goes in AccountSettingsTest. It sets up a parent session and preferences, builds the activity, clicks R.id.accountPhone, and idles the main looper so the sheet is really added. Then it calls controller.recreate(), idles again, and asserts that findFragmentByTag("EDIT_PHONE") is null. Reaching that assertion at all proves the rebuild no longer throws. The tag has to match whatever tag the screen shows the sheet with, and I should check that. I'll also extend the class doc to mention this case.